The square game board has three rough edges. When a player presses the reveal button it scales up and never shrinks back, unlike the hint button. The help button and the coin icon do their work straight away, with no first-time explanation of what they are for, though other menus show such a message until the player taps the acknowledge button. Choosing the blue board colour or the nicer game font in settings has no effect on the board's cells and tiles. Players should get all three, and the tests should cover them.

Today revealCell plays the click sound and calls pressed(claimButton), which enlarges the button. Nothing ever resets its scale afterwards. showHint does the same press, but it also schedules a HintButtonResetTask on a Timer after 250 ms, and that task runs the reset on the UI thread. So the hint button springs back and the reveal button stays enlarged. The fix that fits the existing code is to do the same thing for reveal: a small TimerTask scheduled for 250 ms that sets claimButton's scaleX and scaleY back to 1 through runOnUiThread. It should be scheduled right after pressed(), before the early return for too few coins, so the reset happens on every press. Writing some other animation mechanism would break from the hint pattern for no benefit.

For the first-time messages, showHint should check fab1Prefs for keyFab1. If it is empty, it shows the message_fab_1 dialog through showMessageDialog and returns. The logo click currently goes straight to moreCoins; it should check fab2Prefs for keyFab2 and show message_fab_2 the same way. I am assuming the existing "Got it" button (buttonYes) in showMessageDialog stores "1" under the matching key in the "fileMath" preferences. I need to confirm that in showMessageDialog, because the new test depends on it. In showHint the check sits after the press and its reset timer, so the button animation still happens while the message is up.

For the appearance settings, the loops that wire the tiles and cells in onCreate are the right place. When keyBlue is set, tiles get the box_blue drawable and cells get the board_blue colour. When keyFont is set, both get better_font through ResourcesCompat.getFont. Because this only runs in onCreate, it only takes effect if the settings dialog recreates the activity or reopens the board after applying. The test expects that to happen when the dialog's title is clicked. I should verify that, and not add a live refresh.

The gating has a knock-on effect on existing tests. Any test that clicks the hint button or the logo expecting the old behaviour will now see the first-time message. The level-help, later-level video, landscape hint and reward-mode tests need keyFab1 or keyFab2 set beforehand. The ad test helper that builds a SquareActivity needs both keys set too.

The new tests should cover three things. First, the reveal scale: with enough coins, a press puts it at 1.25, and after settling for 300 ms it is back to exactly 1 on both axes. Second, the gate sequence: the first hint press shows message_fab_1, buttonYes stores "1", and the next press opens the info dialog; the same holds for the logo with message_fab_2, after which the add-coins dialog appears. Third, the appearance settings through the real "settingsFrag" DialogFragment: turn on colorOn and fontOn, press title, idle the looper, then check the cell's ColorDrawable colour, the tile's background resource id, and both typefaces.

One edge case: the Timer fires off the main thread, so the test has to let real time pass and then idle the main looper. Settling for 300 ms rather than exactly 250 ms gives the timer some margin.